When a video's response has an empty guardian array, the view count never appears. The play count should still show even if there are no guardians, because viewers expect it for every video whatever the guardian data holds.

Inside onSuccess in VideoFragment, the code first fetches data.guardian, takes getJSONObject(0) and reads its user_list, and only afterwards reads data.views into tvBfl. If the guardian array is empty, getJSONObject(0) throws before the views line is reached. The catch then runs and tvBfl keeps whatever it had before. Views and guardians are separate fields, so a missing guardian group has no reason to hide the play count.

The smallest fix is to read views and call setText first, then look up the guardian list. An empty array still throws, but only after the count is on screen, so no avatar slot gets filled. I could add a length check on the guardian array, but moving the lines fixes the reported case with the least change. The comment needs updating to describe the new order. A test should feed a response with an empty guardian array and assert that tvBfl shows the views value. A second case with guardians present should confirm the avatars still load.